When a second notice dialog is shown from the same helper before the first one is closed, pressing cancel, confirm or the back key on the first notice closes the wrong dialog. Only the most recently shown one is dismissed, and the older notice stays on screen. Each notice's buttons and its back key should close that notice itself, whichever notices were opened later.

Right now the notice method keeps its Dialog in the helper's `dialog` field, and every handler dismisses through that field. That covers the cancel and confirm click listeners, which use the bare `dialog`, and the OnCancelListener, which uses `DialogHelper.this.dialog`. The field is reassigned every time a notice is built. So if a second notice is created, the first notice's handlers resolve to the second dialog and dismiss it, leaving the first one open. The comment on the cancel listener even says dismissal goes through the field and reaches the latest dialog.

My fix is to capture the newly created Dialog in a final local, `notice`, right after construction, and have all three handlers dismiss `notice`. I still assign the field, since other code probably reads it and I don't want to change that. Inside the OnCancelListener, the `dialog` parameter shadows the field. Using the local avoids that confusion too. The comment needs to change to say dismissal targets the notice's own dialog. A test should open two notices and then trigger cancel, confirm and back on the first. It should check that the first notice closes, that the second stays showing, and that the listener callbacks still fire.